Several JavaScript bridge methods misbehave. When the page asks to open a relative link, the app builds a broken address from the configured API domain, so the link never reaches the right site. Another method reports success even when it failed. The video recorder ignores the file path the caller passes. The asset-existence check leaves streams open. Each group sync leaves a worker thread alive. Unexpected errors in the m3u8 download handler can escape. These should be fixed so pages get correct results and the app stops leaking resources.

The worst bug is in the non-intent branch of the URL-opening method. It takes APIDOMAIN, calls split("//")[0] and prepends the result to url. For a domain with a scheme, that first piece is only the scheme and its colon, so the host is dropped and the result is not a usable address. I'll parse APIDOMAIN with Uri and keep its scheme and authority. Protocol-relative urls starting with "//" only need the scheme and a colon in front. Paths need scheme, "://", authority and then the path. I'll fire an ACTION_VIEW intent directly, the same way the other branch does, instead of going through openBrowser. The surrounding catch still logs failures, such as a missing APIDOMAIN. A test should cover a path url and a "//host/path" url and check the intent data.

The other fixes are small. isFileAvailableInAssets opens an asset only to see whether it exists and never closes the stream, so I'll close it right away. The group sync creates a single-thread executor per call and never shuts it down, which leaves an idle thread behind each time. I'll keep a reference and call shutdown() after execute(). The queued task still runs, and the thread then ends. In downloadM3u8 only JSONException is caught. Any runtime error from building the command or from downloadFile would escape into the bridge call, so I'll widen the catch to Exception and keep the same log line.

The video recorder always passes external storage plus "/video.mp4" as the filepath extra and ignores the caller's path argument. I'll use path when it is non-null and non-empty, and fall back to the old default otherwise. Near the end of the file there is a method whose catch block prints the stack trace and then falls through to return true. That tells JavaScript the call succeeded when it did not. Returning false from the catch fixes it, and the normal path still returns true.

Tests should check several things. The recorder extra should match a given path and fall back when the path is empty. The boolean method should return false when its body throws. Asset checks should still return true for an existing file and false for a missing one. The callers of these bridge methods on the JavaScript side probably need a look, to confirm that none of them relied on the old always-true result.